The My Orders screen shows stale data after you leave it and come back. The past and current order tabs each load once, and on returning they don't show orders that were placed or cancelled in the meantime. One case to check is leaving while both tabs are still loading and coming back after an order has been cancelled. In that case the cancelled order should appear in the past tab and be gone from the current tab. Each tab should load fresh data every time the fragment resumes, because users rely on this screen to reorder and to track what is still active.

Right now PastOrdersFragment and CurrentOrdersFragment take their request through a dagger Lazy. Their inject adapters ask the linker for the key "dagger.Lazy<…PastOrdersRequest>" and "dagger.Lazy<…CurrentOrdersRequest>", and injectMembers stores the Lazy wrapper in mRequest. Lazy only puts off construction. The first get() builds the request, and every later get() returns that same object. So the second time the fragment resumes and calls mRequest.get(), it gets back the request it already used, still holding whatever state it had before. That is probably why a returning user sees the old list, or nothing new at all if the earlier request was still in flight when they left.

What I need is a new request object on every get(), and javax.inject.Provider is exactly that. I'll change the field type in both fragments from Lazy to Provider, swap the imports, and change the binding keys in both inject adapters to "javax.inject.Provider<…>". The adapters' field types, casts and comments also change, and the now-unused dagger.Lazy import goes. The call sites can stay as they are, since both types expose get(). I won't work around Lazy by resetting or cloning the cached request by hand. That would leave the reuse problem sitting there for the next caller.

The test needs to cover the awkward ordering. It should leave while both tabs are loading, cancel Q1003 on the server while the screen is away, and then resume. After that it waits until the current tab shows only Q1001 and the past tab shows Q1000, Q1002 and Q1003. I still need to check that the provider binding for each request isn't scoped as a singleton in the module, because a singleton scope would make Provider behave like Lazy.